The view-model coroutine helpers no longer line up with the shared result type and view-model fields. They use different names for the in-progress flag and for the result payload. I want every helper, including the exam course list, to use one consistent progress flag and one payload accessor, so that they all build and behave the same way.

At present `examCourseListCoroutine` sets `isLoading` true before calling `repository.safeApiCall`. On `Resource.Success` it clears that flag, sets `loading` true and copies `result.value` into `data`. On both `Failure` and `AuthFailure` it clears the flag, sets `loading` false and puts the fixed not-yet-published text into `message` through `getStatus()`. The result type is being reshaped so that every variant carries its payload as `data`, in place of the separate `value`, `error` and `isLoading` fields. The view models are moving to `downloading` as the single progress flag. As a result, `isLoading` and `result.value` here no longer match.

I'll switch this helper to `downloading` and `result.data`. I won't keep an `isLoading` alias next to it, because two flags for the same state would drift apart. The rest of the logic stays as it is. `loading` turns true only on success, both failure branches still show the same fixed text and don't surface the error, and `Loading` stays a no-op. The same rename is needed in the other helpers. There, `result.error` also becomes `result.data`, and unclear one-letter setters such as `h`, `e` and `j` become `postValue`, `set` and `setValue`. A test should pin down four things: `downloading` is true during the call and false after each terminal branch, `data` holds the success payload, `loading` is true only on success, and both failure kinds produce the fixed message.